In HomeV3Fragment, the block that turns the home screen grayscale uses throwaway local names, `f` and `view1`. A reader cannot tell what they hold without tracing the code. Rename them so the intent reads at a glance, and leave behaviour exactly as it is.

In this block of HomeV3Fragment I build a ColorMatrix, set its saturation to 0, wrap it in a ColorMatrixColorFilter, and put that filter on `paint`. I then look up R.id.v3_root_view from `view` and give it a hardware layer with that paint, which renders the whole subtree in grayscale. The logic is fine. The problem is the names. `f` says nothing about being a desaturating filter, and `view1` sits right beside the fragment's `view`, so the two are easy to mix up.

I'll rename `f` to `grayFilter` and `view1` to `rootView`, matching the layout id. I'm not extracting a helper or changing the layer type, because this is a readability fix only. Both variables are scoped inside this block, so nothing else needs to change. I should still check that no other `rootView` is in scope here that the new name would shadow. There is nothing new to test; the existing grayscale behaviour should look the same on screen.